The payment URL result types name their screen payloads inconsistently. `ErrorContent` uses `reviewAndPaymentScreen`, `ProcessOrder` uses `processOrderScreenTexts`, and the texts type uses `initialText`. Callers have to remember a different property name for each case. All of them should share one uniform `screen` naming so the result handling reads the same everywhere.

In `CreatePaymentUrlImpl`, the failure branch switches on `response.screenResponse`. A `ReviewAndPaymentScreenResponse` becomes `PaymentUrlResult.ErrorContent(reviewAndPaymentScreen = ...)`. A `ProcessOrderScreenResponse` becomes `PaymentUrlResult.ProcessOrder(processOrderScreenTexts = ProcessOrderScreenTexts(title, initialText))`. The result variants, and probably other variants elsewhere, each use their own property name for the payload. That makes consumers pattern-match differently per case. I'm renaming the constructor parameters to `screen` on both results and `initialText` to `text` on `ProcessOrderScreenTexts`. Only the property names change. The response field `screenResponse.initialText` keeps its name, and the mapping from it stays the same.

The classes themselves live in other files. There I rename the properties, and everything that reads `.reviewAndPaymentScreen`, `.processOrderScreenTexts` or `.initialText` must be updated, probably in the UI or view-model layer. Since these are Kotlin named arguments, the compiler will flag every stale call site. A test should check that each screen response maps to the right result. It should also check that `title` and the initial text land in `screen.title` and `screen.text`.